The JSON converter classes refer to their contract as `d_2` and `b_2`, with methods called `a` and `b`. Nobody can tell which method parses and which serializes. The converters, starting with the one for `AdStatusInfo`, should read as what they are, so maintainers can follow and change the JSON mapping safely.

Today `ao` implements `d_2`. Its method `a(b_2, JSONObject)` fills an `AdStatusInfo` from JSON and returns early when the JSON is null. Its method `b(b_2, JSONObject)` writes the model out and creates a new `JSONObject` when none is passed in. The names say nothing about direction. I am giving the interface and model type descriptive names, `JsonConverter` and `JsonModel`, and calling the two methods `parseJson` and `toJson`. I am renaming the shared contract rather than adding comments to each class, because every converter in this package, such as `ha`, `hb`, `h`, `an` and `aq`, has to agree on the same method names through `@Override`.

The method bodies and the null handling stay as they are. Only the signatures and imports change. Because the interface is renamed, every implementer and every caller that invokes `a`/`b` on a converter probably needs updating in the same change, or the build fails. Some classes also call helpers on `v` that are being renamed, for example `v.a` becomes `putModel`, so those call sites need a check too. A round-trip test on `AdStatusInfo` through `parseJson` then `toJson`, plus the null-input cases, would confirm the behaviour is unchanged.